Two test classes built on the shared `RunningApp` base each carry their own copy of the same loop that turns name/value pairs into call options. One copy accepts only strings. Tests should build options one shared way, including non-string values, so the copies stop drifting apart.

Right now `AppUpdaterPluginTest` has a private static `options(String...)` that puts each name and value into a `JSObject`. `UpdateJobsTest` inlines the same loop inside its `call` helper, with `Object...` pairs and a cast of each name to `String`. Both extend `RunningApp`, so the base class is the natural home for one protected static `options(Object... pairs)`. I use `Object...` rather than `String...` because `UpdateJobsTest` passes non-string values. Existing string-only callers still compile against the wider signature.

`UpdateJobsTest.call` then just forwards its pairs to the shared helper before `page.call`. `AppUpdaterPluginTest` drops its private copy, so the base version is the one it uses. Pairs with an odd count would go out of bounds on the last value, as today. A name that is not a string fails on the cast. The edge behaviour stays as it is. No new test is needed. The existing tests that build options should keep passing unchanged.